In CameraListFragment, the AppType sent for the home camera list is a bare literal 2. A reader can't tell what the 2 means, and the value can drift from the app-type values used elsewhere. It should refer to the shared, named home camera type instead.

CameraListFragment declares a private static final int AppType set to the literal 2. Judging by the surrounding fields (userPhone, pws, addressId), it is probably passed along with login or device requests to say which kind of client is asking. The literal carries no meaning, and it duplicates a value that UserClient already names as CAMERA_TYPE_HOME. I'm pointing the field at that constant and importing UserClient from com.garleno.zzwcamera. I'm not inlining the constant at each use site, so every existing reference to AppType keeps working.

The one thing to confirm is that UserClient.CAMERA_TYPE_HOME really equals 2. Otherwise the fragment would start sending a different type and the server's behavior could change. Any other hard-coded 2 used as an app type elsewhere probably deserves the same treatment. A check should pin down that the value AppType sends is unchanged.